The test suite has two overlapping helpers for putting a user on the way to a loan: a UI-package LoanSteps and OrderSteps. Tests set up certifications, cards and orders in different ways, which is confusing and drifts. Every test should build this state through one shared helper.

The mine-tab test in RenzhengCenterActivityTest calls LoanSteps.certify with the logged-in phone and just "id_card" and "operator". It gets LoanSteps from its own package, while DingdanFragmentTest already uses OrderSteps. OrderSteps.certify currently takes only a phone and always certifies all four items, so it can't express the partial state this test needs. That is probably why the second helper exists. I'll make OrderSteps.certify take the items as varargs, keep the full set available for callers that want everything, and route this test through it with the same two items. Passing all four would change which of the five states the screen shows, so I keep the items explicit.

I think LoanSteps.certify also bound a bank card implicitly, but that still needs a check. OrderSteps keeps card binding separate, so I call OrderSteps.bindCard right after certifying. That keeps the setup equivalent and makes it visible. LoanAmountActivityTest and MainFragmentTest need the same switch, including the borrow step, before LoanSteps can go. The test's assertions stay as they are. It should still show that the mine tab's center entry opens each state's screen and that back returns to it.